A test that plays the first section of course "c-101" through to the second section, exits with a saved play time, and then checks the stored time is flaky. After the first section's time is uploaded, the app reloads the section list and writes RunTime 0 locally. When the test exits before that reload has landed, the reload overwrites the time the exit just stored. The test should wait for the reload so it checks the stored time reliably.

Right now the test waits for two things: VideoView2016Test.runTime("c-101-s1") reporting a positive value, and the loading view being GONE. Only then does it set screen.curPlayTime to 100, click back and confirm the dialog. The problem is that the section reload that follows the upload also writes RunTime 0 for the section locally. Those two conditions can both be true before that reload has finished. Then the exit stores the time first and the late reload wipes it, so the later check depends on timing.

I want a signal that the reload has really happened. The reload probably assigns a new list to GlobalData.listSection, so I'll keep a reference to the list right after open("c-101", 2). The wait then also requires GlobalData.listSection != loaded. That is a reference comparison, which is what I want: a fresh list, not changed contents. This needs EntityCourseSection imported in the test. I'll keep the loading check as well, and add a short comment saying why the extra condition exists. I still need to confirm that the reload swaps in a new list instead of changing the old one in place, or the wait would never finish.